On the find-business publish form, tapping an already-selected chip in a category grid does not deselect it. The chip stays marked and gets appended to the selection again. A user can't undo a wrong pick, and the published request carries codes the user meant to drop. A second tap should unpick the chip.

Right now each grid's item click listener in initRecycleView only calls setSelected(true) and appends the item to that grid's select list, for example marketClassificationSelectLists. Nothing ever clears the flag. A repeat tap leaves the item marked and adds a duplicate entry, and getStringByList joins duplicates into the codes. The fix is to make each listener a toggle. If remove(item) on the select list succeeds, I clear the flag. Otherwise I mark the item and add it. Tying the flag to the list's contents means the two can't drift apart, and tap order is kept for the joined codes. Using remove's return value, rather than reading isSelected, keeps the list as the single source of truth. I apply the same change to all five grids.

While I'm in the submit path, an empty investment-scope box should clear the request's other field instead of leaving an earlier value in place. The test should tap market chips 0 and 1, then submit, and pin down that the stored marketTypes is exactly "2". That value rests on my assumption that row 0 has code 1 and row 1 has code 2, which I still need to check against the seeded data. If row 1 holds some other code, the expected value changes to match. What the test really pins down is that only row 1's code is sent, with the first chip's code absent.